The filter menu on the train list has no test that combines a train-kind filter with a station-kind filter, so regressions in how the two narrow the list together can go unnoticed. I want that combined behaviour pinned down by a test.

The existing TrainSearchRulesTest opens the list with list("北京", "上海", 0) and waits for zzItems. I need a test that opens the filter menu through train_list_ll_03 and goes to the train-kind section at rl_filter_01. There it picks two kinds, rl_sort_02 and rl_sort_04, and checks that tv_filter_01 reads "动,特". Then it moves to the station section rl_filter_04 and picks rl_station_03, checking that tv_filter_04 reads "终点". It applies with btn_filter_ok. That covers a multi-select summary label, a single station choice, and the combined result.

The result is asserted on zzItems. I wait until it holds exactly two entries, D301 then T109, which also pins down the order. I'm relying on the stub service's data for this route. The two expected trains and their order probably need a check against the stub before I trust them. The test needs no changes to production code. It only exercises the existing filter path and uses the helpers the class already has: tap, text and until.